The view-binding classes call ButterKnife helpers by unclear one-letter names: Utils.a and Utils.b here, butterknife.a.b.a elsewhere, and an a(View) override on DebouncingOnClickListener. Those names don't say what each call does. They also tie the bindings to one particular form of the library's helper API. The bindings for GamePlayingActivity and the other views should call the library's descriptively named helpers, so that a reader can tell a required lookup from a cast. Every view must still bind as it does now.

In GamePlayingActivity_ViewBinding, the constructor fills mMatchingHeaderIv, mMatchingRippleLayout, mMatchTipsTv, mGameResoucePrepareView and mGamePlayingView through Utils.a(source, id, description, class). Each call looks up a required view and casts it to the given type. For mMatchingBackIv the file already calls Utils.findRequiredView to get the view, then passes it through Utils.b to cast it. The file mixes a named helper with opaque ones. I map a to findRequiredViewAsType and b to castView, keeping every id, description string and class argument unchanged. The "field '...'" description text matters, because it goes into the error raised when a required view is missing or has the wrong type.

The same renaming has to happen in the sibling bindings. AnswerSuccessAllDialog_ViewBinding uses Utils.b and overrides DebouncingOnClickListener.a. HostFragment_ViewBinding and GamePlayerView_ViewBinding call butterknife.a.b.a fully qualified. LiveAnswerWinnersPanel and GameOptionAdapter$OptionHolder import butterknife.a.b. Those files need butterknife.internal.Utils imported, and the listener override becomes doClick. The debounced click listener further down this file probably overrides a as well, and it needs checking. I should also confirm the ButterKnife dependency in use actually exposes these names. A good test is that the project compiles and that inflating each screen binds every field, with back-button clicks still reaching onClick.